The seat fragment does not build. It imports UsersInfoCallback, MusicPlayCallback and MusicStateTask from the base.app.kit packages, and load, refreshLiveState, runWithCheck and showAlertDialog from ui.ext.common. Those classes and extensions are not where these imports point. It also reads the current user through a getUser() call. The fragment should compile again against the helpers and music-play callback the project actually provides, with seat avatars and the music-state display behaving as before.

RoomSeatFragment pulls in several helpers through imports that no longer resolve. UsersInfoCallback and MusicStateTask come from base.app.kit packages. The music-play callback comes from a base.app.kit callback package. The image-loading and dialog extensions come from ui.ext.common. I am placing UsersInfoCallback, MusicStateTask, showAlertDialog and an ImageView.load extension in the same seat package as the fragment. Code in the same package needs no import, so I can drop those import lines outright. For the music callback I want the Zego SDK's ZegoMusicPlayCallback. I import it aliased as MusicPlayCallback so the existing references keep their name. I still have to check whether the fragment calls refreshLiveState or runWithCheck. If it does, they need a home in this package or an inline replacement.

The avatar path for the master seat also changes. When the seat's micUser is CurrentUserHolder.currentUser, I read accountApi.user.avatar with Kotlin property syntax instead of calling getUser(). RoomBottomFragment makes the same switch. The other branch still loads provider.infoData.userInfo?.avatarUrl. The new load extension just delegates to loadAvatar, so the empty-string case should behave the same as before, but that is worth confirming. A test should check several things. UsersInfoCallback.onSuccess fills name and avatar only for seats whose micUser id matches a returned profile, and still calls onFinish. onError calls only onFinish. MusicStateTask labels state 1 as playing and any other state as paused, and marks only the current resource's item as selected.